Several dialogs load their icons the same way: look on the classpath first, then in the app's assets, then fall back to the packaged drawable. Each dialog carries its own private copy of the bitmap-decoding and asset-opening helpers, including the main login dialog for its Facebook and Google icons. The copies have drifted: some quietly ignore a failure when closing the stream, others pass it on. I want one shared, consistent implementation used by every dialog, so a missing or unreadable icon behaves the same everywhere and future fixes land in one place.

In DialogMain, the Facebook and Google login icons are loaded through two private helpers. decodeAndClose returns null for a null stream, otherwise decodes it with BitmapFactory and closes it in a finally block that swallows IOException. decodeAsset opens a named asset from getContext().getAssets(), returns null if the open throws, and otherwise hands the stream to decodeAndClose. If both yield null, the code falls back to R.drawable. ChangeEmailDialog has near-identical copies. DialogProfile's copies declare IOException and let a close failure escape, and LinkAccountDialog uses its own openAsset helper plus a static decodeAndClose that also rethrows on close. So the same lookup chain can end differently depending on which dialog runs it.

I'll delete the private copies and call shared static helpers in GameUtils: decodeAndClose(InputStream) and decodeAsset(Context, String). The context becomes a parameter because the helper no longer lives inside a Dialog or DialogFragment. I'm not making the helpers protected in a common base class, because these dialogs don't share one (some extend Dialog, one extends DialogFragment), and a utility class reaches all of them. For semantics, I'll follow DialogMain's version. A null stream gives null, a failed asset open gives null, and a close failure is ignored, so the caller always moves on to the next lookup instead of jumping into an outer catch.

Once the helpers are gone, DialogMain no longer uses IOException, so that import goes. Its InputStream import stays for now, and I still need to check it is used elsewhere in the file. The other dialogs need their own call sites switched and their now-unused imports dropped. Tests should check that decodeAndClose returns null for a null stream, that decodeAsset returns null for a missing asset name, and that the stream gets closed after decoding, even when close throws.